On the coin top-up screen, tapping pay with a custom amount that is not a valid number (for example a lone "." or similar partial input) crashes the app. Trimming overlong input can also put the cursor out of range. Invalid amounts should show the usual "amount must be greater than zero" toast instead of crashing.

The pay click handler builds a BigDecimal straight from the trimmed etNum text and compares doubleValue() with zero. The text watcher only disables tvPay while etNum is empty, so text that is non-empty but unparseable, such as ".", still reaches that constructor. The constructor throws NumberFormatException, which is not caught. I'll wrap the parse in a try/catch. On failure it shows the same "充值金额需大于0" toast and returns, so the user sees one consistent message. I'm not adding a separate error text or a stricter input filter because it stays a small, local fix. Valid input keeps the existing "<= 0" check unchanged.

In the watcher, once text goes past 9 characters, it deletes the last typed character, calls setText, and then calls setSelection(selectionEnd - 1). That value can be larger than the new text length, and setSelection then throws. I'll clamp it with Math.min to the current length. Tests should cover two things. First, pressing pay with "." gives the toast and no crash, while "0" and "0.00" still give the toast. Second, pasting or typing past 9 characters leaves a valid cursor position.